The number column filter gives wrong results when the typed threshold and the cell values are different numeric types. For example, a threshold of 2.5 entered in the dialog, which always yields a Double, does not compare properly against a column of Integer counts. Users expect "equals 2.5" on whole-number cells to show no rows, and before/after/not-equal to compare by numeric value whatever the cell's number class.

Today getRowNumberFilter hands type, _numberToMatch and _colIdx straight to RowFilter.numberFilter. The existing comment says that filter only accepts Number cells of the same class as the threshold, so a Double threshold against Integer cells does not compare. Both places that set the threshold produce a Double: verifyAndValidate, and readFloatPropertyXML in readExternalXML. The old comment there claimed the XML path gives a float rather than a Double, which is wrong and should be corrected too. Casting the threshold to the column's class is one option, but it would truncate 2.5 into 2 and make EQUAL match the wrong rows.

Instead I return my own RowFilter. It takes the cell at the column, rejects anything that is not a Number, and compares doubleValue() against the threshold's doubleValue(). BEFORE maps to less-than, AFTER to greater-than, and EQUAL and NOT_EQUAL to == and !=. Non-numbers and any unhandled type are excluded. Very large Long values may lose precision as doubles, which I accept. NaN cells fail every comparison except NOT_EQUAL. A test should build an Integer column with values 2 and 3, apply EQUALS with "2.5", and expect no visible rows.